The splash screen's remote-check callback implements an interface with unclear single-letter names, so its handler methods are called a and b. That makes the code hard to read, and the test has to call these meaningless names. The callback should use the networking library's own string-response listener, so the success and error paths are recognisable and the tests read plainly.

SplashHolder currently implements c.b.e.c_2. Its a(String) parses the JSON answer into AdConfig's testMode, premiumUser and shareText. On a JSONException it hands the exception to b(Exception), which logs the failure and calls loadAdsThenStart. Those names say nothing. The role is already covered by the Android Networking library's StringRequestListener, whose onResponse(String) and onError(ANError) match the same two paths. I would rather switch to that interface than rename methods on an interface whose origin is unclear. Its one wrinkle is the error type. onError takes an ANError, not an Exception, so the JSON-failure branch has to wrap the exception in new ANError(e) before delegating. The log message and the fallback to loadAdsThenStart stay as they are.

Any place that registers this holder as a request callback probably needs a look so it passes it where a StringRequestListener is expected. The splash tests have to drive onResponse instead of a. They should keep covering the three cases already there: a non-empty shareText opens the notice dialog and sets AdConfig flags; JSON without shareText goes straight to the start screen; malformed input goes through the error path to the start screen while earlier AdConfig values, like premiumUser, survive.